The hand-written view binding classes for the toolbar-with-recycler layout and its siblings do not follow the standard data-binding contract. They override methods with unclear short names (V, Y, Z, c0), call helpers named b0 and e0, and import a component type called d_2. Code and tools that expect the usual ViewDataBinding API cannot drive them, and setting a variable by id is not handled. These bindings should match the standard API so they compile against it and behave like normal bindings.

Right now ToolbarRecyclerBinding3 maps its views by calling ViewDataBinding.b0 with 6 slots, tags the root with R.id.dataBinding, and then calls Z. Z sets dirtyFlags to 1 and calls e0. V clears the flags, Y reports whether any are set, and c0(int, int, Object) always returns false. In the standard ViewDataBinding contract these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook there is onFieldChange(int localFieldId, Object obj, int fieldId), so the Object argument comes second, not last. setVariable is also abstract there, and this class does not define it.

I am renaming in place rather than adding forwarding methods beside the short names. Keeping both would leave two entry points, and an @Override on a name the base class lacks would not compile. For onFieldChange I must reorder the parameters, not only rename them, or the override will not match. setVariable returns false because this layout declares no variables, and an unknown id should report that it was not handled. The bodies stay the same: the flag is still set inside the lock and requestRebind is called after it is released.

The same rename applies to KaiPriceBinding, SearchBarBinding, ItemDetailBinding2 and ImageItemBinding2. The import moves from d_2 to DataBindingComponent, but the public constructor's parameter type still reads d_2, so it needs a look. A few comments still mention Z, Y and e0 and will be out of date. A test should construct the binding on an inflated view and check that hasPendingBindings is true. It should then check that executeBindings clears it, that invalidateAll sets it again, and that setVariable and onFieldChange return false.